The topic comment screen has small readability problems that make it harder to maintain. The sort toggle passes a bare 0 as the toast duration, which hides whether a short or a long toast is meant. The response callbacks for posting a comment and a reply store the parsed result in a one-letter variable and cast it even though the parse call already returns the requested type. The avatar-loading code declares a local that is never used. The screen should read clearly and keep its current behaviour: the same toasts, the same success handling, and the same avatar loading.

On this screen the sort button flips isPositive, swaps the icon on ivRight, and calls ToastUtil.showCenterToast with "正序排序" or "倒序排序" and a duration of 0. In createCommentCallback and createCommentReplyCallback, the reply is parsed with gsonUtil.fromJson into an HmBaseBean named b, with an explicit (HmBaseBean) cast, and b.getCode() == 200 decides success. In the avatar block, when entity.getStatus() is 10000, a local imageUrl is set from mMineUserBean.getCover(), but Picasso calls getCover() again and imageUrl is never read.

None of this is a functional bug; it is noise. Android defines Toast.LENGTH_SHORT as 0, so using the constant keeps the toast length the same and states the intent. That means importing android.widget.Toast. Other screens that call showCenterToast with 1 probably need Toast.LENGTH_LONG for the same reason; SocialSearchAty is one. The cast can go because other call sites already assign gsonUtil.fromJson to a typed variable with no cast, for example in PublishTopicAty. That suggests the method is generic in its return type, but I should confirm its signature so dropping the cast still compiles. Renaming b to bean follows the naming used elsewhere.

For the unused imageUrl, I could either pass it to Picasso or delete it. Deleting it keeps the single getCover() call and changes nothing at runtime, so I delete it. I leave the response-handling logic as it is. These callbacks still dereference the parsed bean without a null check. PublishTopicAty guards against that, but adding a guard here would change failure behaviour, which is outside this cleanup.

There is no real logic to test. What matters is that it compiles and that behaviour is unchanged. Toggling the sort still shows a short centred toast with the same text and the correct icon. A code of 200 still shows the comment or reply success message. The avatar still loads from the cover URL when the status is 10000. A quick manual check of those three paths is enough.